The Robolectric test classes have piled up unused imports, such as Robolectric, ContentUris, Cursor, MediaStore and Canvas in SelectedImagesTest, plus a stray blank line. This clutters the files and produces compiler and IDE warnings. The test sources should carry only the imports they actually use, and test behaviour must stay unchanged.

SelectedImagesTest imports ContentUris, Cursor, MediaStore, Canvas and org.robolectric.Robolectric, but its test bodies probably no longer use any of them. It seems activities are built some other way now, and the tests no longer query the media store. A doubled blank line also sits before dragReordersAndTheBinDeletes. The other test classes show the same leftovers, mostly the Robolectric import and in places Bitmap, Canvas, SystemClock, Field, Duration, Context, Environment, assertFalse, shadowOf and Looper. I will clean all of them together so the warnings go away across the suite and not one file at a time.

I will delete only imports that have no remaining reference. Before each removal I check that nothing in that file uses it, including the static ones like shadowOf and assertFalse. The fix is purely a cleanup, so the check is that every test class still compiles and the existing tests pass unchanged. No new test is needed.